The study-center operations controller no longer builds against the current shared libraries. The common utils no longer provide the `dp`/`sp` helpers, the generated Epoxy models for the spacer and image items now use different setter names, and `Business` navigation is now called as `Business.go` with a builder lambda that takes the arguments object as a parameter. Update the controller to these APIs so the module compiles again. Nothing the user sees should change: spacing, colours, grid layout, model ids and the click-through to the business list with its title and type must stay the same.

Right now the controller builds a grid of business type images, framed by transparent vertical spacers, followed by a section with a grey spacer, a "热门课程" header and the operation models. Sizes come from `dp(...)` and `sp(...)`. The spacers are configured with `ids(...)` and `backgroundResource(...)`. The images use `id`, `backgroundColor`, `layout`, `corner`, `elevation`, `image` and `onClickListener`. A click calls `Business.goView` with a receiver-style block that calls `putArg` directly. The shared libraries have moved on, and each of these calls now points at something that no longer has that shape.

For sizes, the utils package now offers `Dimension` together with `DimensionUnit`. So every `dp(n)` becomes `Dimension(n, DimensionUnit.DIP)` and every `sp(16)` becomes `Dimension(16, DimensionUnit.SP)`. I keep every number as it is: the 10 dp spacers, the 16 sp title, the 10/0/0/0 text padding, the 14/13/6/0 header padding and the 6×20 icon. `PaddingDimension` and `SizeDimension` keep their argument order. I could add local `dp`/`sp` shims to keep the diff small, but that would hide the library's direction and I would end up repeating it in every module. The explicit constructor matches how the other migrated files now read.

The model setters follow each generated class's current naming, and the classes differ. `VerticalSpaceViewModel_` now takes `id(...)` and `setBackgroundResource(...)`, while `setHeight` is unchanged. `BusinessSingleImageModel_` moves to the `set`-prefixed family: `setIds`, `setBackgroundColor`, `setLayout`, `setCorner`, `setElevation`, `setImage`, `setOnClickListener`. `SingleIconTextViewModel_` keeps `ids`, `text`, `textSize` and the rest, so I only change its dimension arguments. `spanSizeOverride` returning 1 also stays, so three images still share a row.

Ids are the edge case that matters. The comments depend on the top spacer using `contentDeepHashCode() + 1` and the bottom one `contentHashCode()`, so that the two stay distinct. In the operations section the grey spacer and the header are likewise kept apart by `contentDeepHashCode()` against `contentHashCode() + 1`. I keep all of these expressions exactly. One thing still needs a look: whether the spacer's new `id(...)` and the image model's `setIds(...)` turn the int into the same internal id as the old `ids(...)` and `id(...)` did. If one of them hashes varargs and the other uses the number directly, ids could collide or change and produce odd diffing. The image id is still `dto.hashCode()`.

For navigation, `Business.go(view, "/operation/bizzList")` now passes the argument holder to the lambda, so the block writes `it.putArg("title", dto.name)` and `it.putArg("type", dto.id)`. That matches how the search history view model and the test view model now call it. The route string and the argument keys stay the same, and the list screen reads those keys, so they must not drift. Other modules are being moved the same way: binding field renames, `launchOnBackgroundThread`, extension-style `bundleOfWithDefault` and `requestSinglePermission`. Any remaining `dp`/`sp` or `goView` callers elsewhere still need to be found.

A test should build models with a few types and a few operations and check several things. The spacer ids should match the same hash expressions, and the top and bottom spacer ids should differ. Each image should have a span size of 1. Spacer heights should resolve to 10 DIP, and the header text size to 16 SP. Clicking an image should route to "/operation/bizzList" with "title" and "type" set from the dto. With empty lists, no spacers or header should be produced.